When a barcode is decoded inside a sub-area, the reported vertical position is wrong. The horizontal offset is correctly shifted by the area's origin, but the vertical one is not. Results from both the preview path and the other decode path should map back to full-frame coordinates on both axes.

In both places where a result found inside `oldArea` is mapped back out, `finalX` is computed as `a.x + oldArea.x`, as the comment explains: area x 40 plus result x 90 gives 130. `finalY`, though, is written as `a.y - (a.y - oldArea.y)`. That reduces to `oldArea.y`, so the result's own y is thrown away and every decoded barcode lands at the top edge of the search area. The fix is to apply the same offset as on x, so `finalY` becomes `a.y + oldArea.y`. This keeps the two axes symmetric and matches what the existing comments describe.

The faulty expression appears twice, once in the preview path and once in the second path, so both need the same correction. The rest of the `newArea` construction stays as is. A test should decode inside an area with a nonzero y origin and check that the result's y equals the area's y plus the local y. It should also check that a result at local y 0 still maps to the area's top.